The earthquake list fragment in the disaster detail screen does not read as an ordinary androidx Fragment. Its lifecycle overrides and framework calls go by short, unclear names, so nobody can tell which callback runs when, and it no longer fits the sibling disaster fragments being moved onto the standard Fragment API. It also still holds its cards as a list of the detail view model, while the list should carry the plain earthquake view model. I want the fragment on the standard lifecycle and argument API, with the same behaviour: same arguments, callbacks, layout, card actions and map launch.

Right now EarthquakeListFragment overrides methods named J2, P2, T2 and W2. It stores arguments through Y3, reads them through R1, gets its host through e2, gets a context through S3, starts activities through i4 and inflates its binding through f_2.h. What each of these does is unclear from the names alone. From the bodies, though, they line up with onActivityCreated, onCreate, onCreateView and onDestroyView, and with setArguments, getArguments, getParentFragment, requireContext, startActivity and DataBindingUtil.inflate. DisasterDetailFragment and RelatedInformationFragment are moving to exactly those names, so this fragment should follow. Otherwise it is the one class in the group whose overrides no longer match its siblings, and its @Override annotations probably stop compiling once the base class only offers the standard names.

Most of the work is a rename where the meaning stays the same. newInstance still packs PagePosition, DisasterCategory and the earthquake list into a bundle and attaches it with setArguments. onActivityCreated still picks up DisasterDetailCallbacks, and only when the parent fragment implements it, so callbacks stays null otherwise. onCreate still reads the position, category and list from the arguments when they are not null. onCreateView still inflates layout 2131558475, calls bindViews, gives the RecyclerView a LinearLayoutManager and builds the CardAdapter. Its onMoreClicked still opens MapActivity for LocationNewsPresenter.DisasterType.Earthquake. onDestroyView still calls clearViews and drops the adapter. I am keeping onActivityCreated rather than moving the lookup into onAttach or onViewCreated, because the sibling fragment keeps that same hook. Changing the timing here would make the two behave differently for no gain.

There is one real choice. The context goes through requireContext, not getContext, both for the CardAdapter and for MapActivity.newIntent. This code only runs while the view exists, so the fragment is attached, and requireContext fails loudly instead of passing null into an intent. The LinearLayoutManager keeps getContext as it does today. For the inflate call, DataBindingUtil needs to be imported in this file; I still need to check whether it already is.

The type change is the part that reaches other files. The field earthquakes, the newInstance parameter and setEarthquakes all move from DisasterEarthquakeDetailViewModel to DisasterEarthquakeViewModel, and the import for the new type comes in. I still need to look at every caller of newInstance and setEarthquakes, probably on the detail pager side, and make sure they build DisasterEarthquakeViewModel lists. I also need to check that updateItems and the CardAdapter accept that type. The old import may become unused.

There are some edge cases to keep. The bundle stores the list through a cast to Serializable, so the list a caller passes must really be serializable, and so must DisasterEarthquakeViewModel; I need to confirm that before relying on it. setEarthquakes still ignores null so the old cards stay on screen. It writes the new list back into the arguments only when getArguments is not null, so a later recreation sees current data. bindViews must still supply the RecyclerView, and the existing guard for a missing one stays as it is.

A test should build the fragment through newInstance inside a parent that implements DisasterDetailCallbacks. It should then check that onCreate restores the position, category and list, and that callbacks points at the parent; with a parent that does not implement the interface, callbacks should stay null. It should check that setEarthquakes with null leaves the list alone, and that a non-null list replaces the field and the stored argument. Clicking "more" on a card should start MapActivity with the earthquake disaster type.